The null checks in validateAdRequest are broken. Only half the arguments (appId, adType, platform, requestId, userId) are checked. The other half are passed in as the "parameter name" for the exception. So a null appKey, placementId, slotId, sessionId or deviceId gets through unnoticed, and a failing check reports a misleading name. Every argument should be checked, and a failure should name the argument that was actually null.

Right now validateAdRequest makes five calls to Intrinsics.checkNotNullParameter and pairs the arguments off. The first of each pair is the value checked, and the second is used as the name in the message. That means appKey, placementId, slotId, sessionId and deviceId are never checked at all. When appId is null, the message shows whatever string appKey holds, which could even be null, so the report is unhelpful. The comments on the function describe this pairing as if it were intended, so they are wrong too.

The fix is one check per argument, each with its own name as a string literal: "appId", "appKey", and so on through "deviceId". The checks stay in declaration order, so when several arguments are null the first one in the list is the one reported. I also need to rewrite both the Chinese and English comments to match. The function's signature stays the same, so callers don't change. Any caller that used to get through with a null in one of the previously unchecked positions will now throw, and it's probably worth looking at call sites for that. Tests should pass a null in each position, one at a time, and check that an exception is thrown whose message names exactly that argument. There should also be a test that a call with every argument non-null passes.